Tests that drive a sign-up flow need to know which screen the app opens once registration finishes. The screen only opens after the backend replies on a background thread, so checking right away finds nothing. Tests need a reliable way to wait for that screen and inspect its intent.

The Backend test helper already has an `await` that polls a condition, driving the main looper through `shadowOf`, and calls `fail("condition not met in time")` if the condition never holds. The new sign-up tests click `llRegister` and then expect a start of `ModuleSelectionScreen` or `MainActivity`. That start only happens after the API call returns and the callback runs on the main thread. A single call to `shadowOf(activity).getNextStartedActivity()` right after the click would probably return null. So I want a helper that takes an Activity, polls `getNextStartedActivity()` inside `await` until it gives a non-null Intent, and returns that Intent.

`getNextStartedActivity()` removes the intent it returns from the queue, so I cannot call it a second time after waiting. I keep the result in a one-element array that the lambda writes to. Timeout behaviour comes from `await` unchanged. Tests should check the component class name of the returned intent and the session state that is saved at that point.